The service-centre map screen has two problems. Its back icon still goes through the old main activity view model, so tapping it does not send the app back to the home screen with the services entry selected. The load result also arrives wrapped in a resource whose data groups centres by city, but the screen treats it as a plain list, so no markers get drawn. Both should work again. The fragment's view model, its map once ready, and the centres it loaded should also be readable from outside, so tests and other callers can check what the screen shows.

Right now the back handler on `binding.imageView` calls `updateHeadPosition(R.id.services_Rv)` on the activity-scoped `MainViewModel`. Home navigation is now driven by `MainViewModelNew`, whose `getNavigateBackToHome()` live data carries the target id. So I switch to that view model and set the value to `R.id.services_Rv`, which keeps the same target. The result handler clears `markers`, `serviceCenterMarkers` and the map, then calls `forEach` on `serviceCenters` as if it were a list of `Detail`. The value is really a `resource.Resource` whose `data` is a `ServiceCentersModelList`. I cast it safely, take `cityServiceCenters` and flatten each city's `details` into one sequence of centres to draw markers for. I use safe casts, not hard ones. A resource with null data, or a payload of the wrong type, then draws nothing and does not crash. The map is still cleared first in every case.

For outside access I make `viewModel` public. The generic base class probably already declares a `getViewModel`-style accessor, so I pin the JVM getter name to `getServiceCentersViewModel` to avoid a clash. The other fragments and the registration activity are getting the same treatment. `map` is `lateinit`, so reading it before `getMapAsync` finishes would throw. I add a nullable accessor that checks `::map.isInitialized` and returns null before then. I also add a public list of the last loaded centres. The handler should clear and refill it on each result, and I still need to confirm that it does that in step with the markers.

A test should pin down a few things. Tapping the back icon should set `getNavigateBackToHome()` to `R.id.services_Rv`. A resource holding several cities should give one marker per flattened detail. A resource with null data should leave the map empty. The map accessor should return null before the map is ready.